Our Compose activities still set up their edge-to-edge window through the project's own WindowScrim helper, calling `applyScrimDefault(this, null, 3)`. This is duplicated in many screens, including OSS licenses. We want every screen to use the standard AndroidX edge-to-edge setup so system bar handling stays consistent and maintained.

Right now OssLicenseActivity.onCreate runs initOnCreate and then calls WindowScrim.applyScrimDefault(this, null, 3). Only after that does it build the OssLicenseContentLambda and hand it to ComposeHost.setContent. The null argument and the 3 look like a defaults mask for the scrim styles, but that is unclear. The same call appears in WishDetail, FollowRootTag, Maintenance, LikeHistory, PlainFlickCard, InterestTagRegister and the register picture activities. That is enough repetition to fix everywhere at once. I'll replace each call with androidx.activity.EdgeToEdge.enable(this), which is the library's supported single-argument entry point. I'll also drop the unnamed.WindowScrim import in each file.

Ordering matters. The call has to stay before setContent. So in each activity I'm doing an in-place swap. IdentityVerificationStatusActivity keeps its setNavigationBarContrastEnforced(false) call after the swap. WindowScrim may end up with no callers, which still needs a check. A test or manual check should confirm that the status and navigation bars are transparent and that content draws behind them on each screen.